The renderer and its overlay helpers are hard to read and maintain. The resize hooks on the HUD pointer and the arrow overlay are called `r()`, and the pointer's scale setter is called `u(int)`. The back-reference each helper holds to the game renderer is named `settings`, so reading `world.settings.hud` makes it look like a settings object. The hat-drawing math is buried in casts and no-op arithmetic. I want clearer names and simpler expressions with exactly the same on-screen behaviour, so future work on layout and scaling is less error-prone.

At present GameRenderer's resize path calls `hud.r()` and `effects.r()`. The dark-theme setup fetches the pointer through `world.settings.hud` and calls `u(3)`. In PointerRenderer and ArrowRenderer, the field holding the GameRenderer is called `settings`, even though it is the renderer that exposes `viewWidth`, `viewHeight` and `world`. None of these names says what it does. `r()` captures the view size and enables drawing. `u` sets the scale and recomputes the offset. So I am renaming them to `onResize()`, `setScale(int)` and `renderer`. The Javadoc and comments that mention `r()` need updating along with them.

The hat drawing in the cell loop wraps every int-to-float step in explicit `(float)` casts. It adds `+ 0`, and it divides the diameter by `1.0f` for both width and height. Java already widens to float once one operand is a float literal such as `3.6f`, `1.1f`, `2.8f` or `0.95f`. That makes the casts redundant for the arithmetic. I am dropping them and the no-op terms while keeping every constant, so the pirate-hat and default-hat positions and sizes stay identical. One edge case I should confirm is that `drawX`, `drawY`, `size` and `diameter` are numeric types where removing the casts still yields float results rather than integer division. Every division involves a float literal, so that holds. Passing `cell.diameter` directly as width and height relies on implicit widening to float.

The renames ripple into other callers. Wherever `settings.hud`, `.r()` or `.u(` was reached on these classes needs checking, and the pointer's `skin.scale / 1.0f` gets the same tidy-up. No behaviour should change. A test would pin down that the hat draw coordinates for a given cell equal the old formulas. It would also check that `setScale(3)` yields an offset of viewHeight * 0.075 * 3, and that nothing draws before `onResize()`.